In My works, when the published works list enters edit mode and then leaves it, through 取消 or by switching to the 长视频 tab, the published films should still be listed. Today nothing checks that leaving edit mode keeps the list, so it could vanish unnoticed.

The test for jobs 127, 117 and 44 uploads a long video, has a reviewer pass it, and then finds it in the published works fragment, worksList(0, 1), once the presenter's mAdapter holds one item. It then calls setData(true) to enter edit mode, clicks tv_selected_all and deletes. The step where editing ends without a deletion, setData(false), is never exercised. That is where the list could be cleared or reloaded empty, so a regression there would go unseen.

I am adding a round trip inside the existing test rather than writing a new one, because the published film is already in place at that point. The test enters edit mode, leaves it with setData(false), and asserts that the view's texts still contain "我的长片". It then enters edit mode again so the select-all and delete path continues as before. I am also updating the Javadoc to mention that the works stay listed when editing ends. The check should look at the rendered view, not only at adapter data, since the film disappearing from the screen is what the user would see.